The save methods on the component-type entities take an int `refs` bit mask, and every call spells it as a bare 1, 2 or 3. The code is hard to read and easy to get wrong. The literal 3 also appears as an exception error code beside the mask checks, so a reader cannot easily tell a mask value from an error code. I want the mask values written as named values everywhere they are passed or tested, with the doc comments to match. Save behaviour, the public `dbSave` signatures and the exception codes must not change.

Today `dbSave(TresosDB, int refs)` reads `refs` as a two-bit mask. Bit 1 writes the entity's row and its owned children, and bit 2 writes references. The no-argument `dbSave()` and `dbSave(TresosDB)` delegate with 3. The method rejects a mask where `(refs&3) == 0` and returns early for a stored entity given a database unless `refs == 2`. It takes the references-only path only when `refs == 2`. In the insert branch it calls pass 1 with 1 on PortGroup, Port, ConsistencyNeeds, InternalBehavior and SymbolProps. It then calls pass 2 with 2 on those five plus ARPackage, UnitGroup and SwcMappingConstraint if `(refs & 2) != 0`. Every one of these is a raw literal.

The problem is readability, not behaviour. Beside the mask check sits `new TresosDBException(3, "refs is not set")`, where 3 is an error code, and a later throw uses code 8. Someone scanning for "3" can't tell the mask from the code. The same pattern repeats across the sibling component types, such as the NvBlock and Service variants. So I want one shared set of names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once where all these entity classes can see them, probably a common interface or base type. I still need to check that they exist there with exactly those values, because the whole change relies on it.

I keep `refs` an int and don't switch to an enum or an EnumSet. The public signature takes an int, outside callers may pass literals, and the code does bit arithmetic with `&`. A type change would break all of that for no gain in behaviour. Per-class private constants would also work, but they would let the values drift apart between the generated entities, so shared names are the better fit.

The substitution is mechanical, and a few spots need care. `(refs&3) == 0` becomes `(refs&DB_SAVE_BOTH) == 0`, which matches only if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The exact comparisons `refs != 2` and `refs == 2` must stay exact comparisons against DB_SAVE_ASSOCIATIONS and must not turn into bit tests. If they did, a value of 3 would wrongly take the references-only path. The first arguments to TresosDBException, 3 and 8, are error codes and must stay literal. The Javadoc examples `dbSave(db, 1)` and `dbSave(null, 1)` become the named form, so the doc stays true: the first does nothing on a stored entity and the second updates its row. The call order and the split between the five pass-1 children and the eight pass-2 targets stay exactly as they are.

The same substitution goes into the other entity classes that share this pattern. Some comments there still talk of "refs 3" or "== 2" in prose. That is harmless, but worth aligning where I touch the line anyway.

Tests should pin the behaviour down, not the spelling. Refs values of 0 and 4 throw code 3. A stored entity given a database and DB_SAVE_ENTITY writes nothing, while a null database with the same mask updates the row. DB_SAVE_ASSOCIATIONS on an entity that has no id throws code 8. A first save with DB_SAVE_BOTH inserts the row, then the owned children, then the references. A detached entity ignores `dbSave()`. One small test should also assert that the three names equal 1, 2 and 3, because existing callers that pass literals depend on those values.